Two problems in the speech query service. When no speech context is available, a start or stop wake-up-word detection message crashes the service, and it stops answering later messages such as callback registration. Also, a Yes/No query sent with a zero timeout leaves an earlier query's timeout running. Wanted: the service keeps answering, and only the newest query can time out.

Today the handlers for MSG_START_WUW_DETECTION and MSG_STOP_WUW_DETECTION call speechAppContext.getSpeechInteractionManager() directly. The service can be built with a null context, for example through new SpeechQueryService(null, null), and then that call throws a NullPointerException inside message handling, so the service stops answering. The code already checks whether the interaction manager is null. I'll only fetch it when speechAppContext is non-null and otherwise treat it as null, so the existing check makes the message a no-op. A stub context would also work, but a guard at these two call sites is smaller.

In the Yes/No branch, cancelTimeout() sits inside if (timeout != 0). The comment says cancelling first means only the newest query can time out, but a zero-timeout query skips the cancel, and an older runnable can still fire. I'll move the cancel ahead of the check. A test should send a start wake-up-word message with no context, then register a callback and assert that exactly one MSG_SEND_SPEECH_STATUS reply arrives.